The download size check calls storage helpers with opaque names, `v_2.b()` and `v_2.a()`. A reader cannot tell which value is total capacity and which is free space. It should call clearly named storage utilities, with no change in behaviour, so the threshold logic can be reviewed and trusted.

`DownloadSizeCheckAction.invoke` computes `minSize` as `v_2.b() / 10` and reads `available` from `v_2.a()`. It then flags the case where available space is below `minSize`, capped at 2147483648 bytes. From how the code uses them, `b()` is the internal total size and `a()` is the internal available size. That matches `SDCardUtils.getInternalTotalSize()` and `getInternalAvailableSize()` in the same utilcode package. I am swapping the import and the two calls and updating the comment that names `v_2.b()`.

I am keeping the arithmetic exactly as it is. The integer division that truncates, the `<=` comparison against the cap and the `<` test on available space are the behaviour the comment describes. The same rename applies in `DownloadSpaceCheckAction`, `DownloadVideoAction` and `WebViewActivity`, alongside the `NetworkUtils`, `ToastUtils` and `BarUtils` renames, so every import must resolve together. A test should pin down the threshold: for example, a 10 GiB total gives a 1 GiB floor, and a 40 GiB total is capped at 2 GiB.